The public holiday calendar screen starts background work that converts holiday dates and redraws the calendar decorators, but that work is never cancelled. It keeps running after the screen is closed, and earlier runs pile up when data is reloaded. It should be cancelled when the screen is destroyed or replaced by a newer run.

Right now changeFormat builds a fresh CompositeDisposable every time it is called and adds a Single that maps the PublicHoliday list to calendar days off the main thread, then redraws the decorators. The previous CompositeDisposable is simply overwritten and never disposed. Nothing disposes it when the activity goes away either. So a late result can reach a destroyed activity's calendar view, and repeated calls (say, from month changes) leave older subscriptions alive that may finish out of order and draw stale decorators.

I'll dispose the existing compositeDisposable at the top of changeFormat before creating the new one, and override onDestroy to dispose it before calling super. I'd rather keep replacing the instance than call clear() on a single long-lived one, because a CompositeDisposable that has been disposed immediately disposes whatever is added later. The safe-call handles the case where nothing was started yet. A test should show that closing the screen mid-conversion runs no redraw, and that only the newest call's result is drawn.